The view binding classes look up their child views through a helper call, `ViewBindings.a`, whose name says nothing about what it does. Readers cannot tell from these classes what is being fetched or why a null result ends the block. The lookups should use the helper's descriptive name, `findChildViewById`, so the binding code reads clearly. Behaviour should stay the same.

Right now `ActivityWallpaperThemesBinding` checks for four children in order: `cal_tv`, `iv_back`, `toolbar` and `wallpaper_recylerView`. Each one is fetched with `ViewBindings.a(rootView, id)` and cast to its type. If any result is null, the code breaks out of the `missingId` block, so only the first missing id is reported. The short name `a` is unclear and hides that this is a child-view-by-id lookup. The same call appears in the sibling bindings for shapes, digital recyclerview, privacy policy, settings and emoji themes, and probably in more.

I will switch every call site to `ViewBindings.findChildViewById` with the same arguments, and leave the casts, null checks and order as they are. That keeps the rule about which missing id gets reported. One thing needs a look first: `ViewBindings` must actually expose `findChildViewById`, with the same signature and the same null-on-missing behaviour. I also want to find any leftover `a(` callers, because the build should flag them once the old name is dropped. For tests, binding a layout with one child left out should still report that child's id. The cast to `LinearLayout` for `toolbar` should still fail in the same way if that view has a different type.